The optional-items booking screen misbehaves in several ways. The phone-number length limit is set from the signed-in account's country code, while the field shows the booking passenger's, so the two can disagree. When the airline list or promo-code check gets an HTTP error with no body, the app crashes instead of telling the user. A response that cannot be parsed fails silently. A network failure that arrives after the user has left the screen can crash it. All of these should fail gracefully: a connectivity dialog or an error toast, and no crash.

Right now, after setPassengerDetails fills the form, the fragment calls setPhoneNumberFormat with AppController.getPassenger().getCountryCode(). The comment even says the limit starts from the account's code and not the booking's. The number shown belongs to the booking passenger, so a passenger with a different country code gets the wrong length limit. I'll pass Booking.getBooking().getPassengerCountryCode() instead, so the limit matches the code on screen, and I'll reword the comment to say so.

The Retrofit callbacks have three weaknesses. First, onResponse goes straight to response.body().string(), but for a non-2xx reply the body is null, so this throws a NullPointerException that neither catch block handles. The cleanest fix is to check for a null body at the top of onResponse and hand off to onFailure with an IOException that carries the HTTP code. The user then sees the same no-connectivity dialog as for a real network failure, and I don't have to duplicate that handling. I'm choosing this over wrapping everything in a broad catch, because a broad catch would also hide genuine bugs. Second, the existing JSONException and IOException branches only print a stack trace. I'll add an executionfail toast to them. In the airline callback I'll also hide pbWait, since on that path nothing else hides it. The promo callback already hides pbWait before parsing, so it only needs the toast.

Third, onFailure casts getActivity() to BaseActivity. If the fragment has been popped before the reply arrives, getActivity() is null and the app crashes. An isAdded() guard at the top of each onFailure handles that, including the third one further down. Because the null-body path also goes through onFailure, it gets the same protection for free. For the promo check, returning early also skips hiding pbWait. That's fine, because the view is gone. The estimate screen and the feedback screen have the same null-body and detached-failure patterns, so they need the same guards. The estimate screen also has a separate problem: when no car is chosen, it never loads a fare at all.

The test should sign in, clear the current car, and check that the estimate screen picks the first vehicle. Then, with the server returning errors, it should check that both the airline request and the promo request raise the no-connectivity dialog, and that the promo progress bar ends up hidden. Finally, with the server unreachable, it should open each screen, leave it at once, drain the OkHttp dispatcher, idle the main looper, and confirm nothing crashes.